Screens displayed inside the themed overlay, such as the unlock screen for protected apps, cannot obtain their view model factory from the overlay that hosts them. The overlay holds the factory but only offers it through its own class-specific accessor, so a screen has to know the concrete host type. Screens should be able to ask their host for the factory through the app-lock presentation layer's shared host contract, so they work in this overlay.

ThemedOverlayContext is a FragmentHostCallback that also implements OverlayContainerHost. It keeps a viewModelProviderFactory, typed as SettingsRepository2, and hands it out only through a plain getViewModelProviderFactory() function. UnlockProtectedAppScreen asks its host for a factory through ViewModelFactoryProvider, the interface in the applock presentation package. The overlay does not implement that interface, so the screen probably has no way to get the factory when it runs here, short of casting to this concrete class.

I will make ThemedOverlayContext implement ViewModelFactoryProvider as well and replace the standalone getter with an override of its viewModelFactory property, returning the same stored factory. Keeping both the old function and the property would give two ways to reach one value, so I will drop the function. Any callers of getViewModelProviderFactory() need a look and must move to the property. The property is typed ViewModelProvider.Factory, which the stored factory already satisfied, since the old function returned it as one. A test should host UnlockProtectedAppScreen in the overlay and check that its view models come from the injected factory instance.